Many model readers cast the result of `ctx.serializers.readPolymorphic` to `IconModel` or `ActionRegistrationModel` by hand. Those explicit casts should go, so each reader relies on the type that the read returns. The aim is to keep the code clean without changing wire format or behaviour.

Today each reader calls `readPolymorphic(ctx, buffer, IconModel.Companion)` or `readPolymorphic(ctx, buffer, ActionRegistrationModel)` and then applies `as IconModel` or `as ActionRegistrationModel`. This covers `icon_` and `actions_` in `NewNotificationModel` and the same pattern across many other models. The `readPolymorphic<AbstractColor>` call in `IndicatorIconModel` shows a typed form already exists. If the companion argument lets the compiler infer the result type, the casts add nothing. I drop them instead of keeping the casts or writing an explicit type argument at every call site, because inference keeps each call short and matches the other readers.

Reading order and the byte layout stay the same, so the wire format does not change. If an unexpected subtype arrives, the failure probably still occurs, but possibly at a different point than the old cast. Comments that describe the cast, such as the ones in `InlineActionsInfo` and `ZombieCodeVisionEntry`, need a look so they stay accurate. Tests should round-trip a nested `OffsetIconModel`, a null icon, and non-empty and empty action lists.